In TokenAuthenticator, the names in the token-refresh path mislead. A helper called storeToken only returns the user's token and writes nothing to AccountManager, and the result of the login check is held in a variable named loginManager. Rename both so readers do not assume a side effect that never happens.

Right now, when peekAuthToken gives an empty token, the code reads the account password and calls LoginManager.checkUserAccount. It holds the result in a local named loginManager, blocks on it on the io scheduler, and passes the User to storeToken. Its own comment admits that storeToken only returns user.token and writes nothing. A reader could easily assume the token is saved at that point, and naming the local after the LoginManager class hides that it is really the pending check. I am renaming the helper to tokenOf and the local to loginCheck. I am not moving any real storing into the helper, because that would change behaviour, and this is only about naming.

Behaviour stays the same: same scheduler, same blocking call, same catch that posts onLoginError to the main thread and yields null. storeToken is private, so the only caller to update is probably this one, though I should still search the class for other uses. No new test logic is needed. The existing flow should still return user.token, which can be null, and still post onLoginError when the check throws.